The playlist model now exposes groups as Playlist.Group, but the manage-playlists code still expects Playlist.Group2. The removable-groups mapping no longer lines up with what the visible-playlists filter produces. It should accept that group type so the screen builds and keeps listing removable groups.

RemovableGroupsFlatMap is a suspend function object that takes a FlowCollector<Any> and a list of groups. For each group it builds a Flow of GroupListItem.RemovableGroup, collects them into a list sized to the group count, and emits the combined result. Its signature and the invoke override both name Playlist.Group2. The related code is moving to Playlist.Group: VisiblePlaylistsFilter.filter, GroupSelectedFlow, SelectedMappingCollector and GroupTitleSelector. Once that happens, the list that reaches this function carries the new type, and the function type no longer matches.

The fix is to change both the supertype parameter and the invoke parameter to List<Playlist.Group> and leave the body alone. A bridging adapter is not worth it because the neighbours switch in the same step. The body probably passes each group to helpers such as GroupSelectedFlow, so those need the same type. That should still be checked, along with any other place that still names Group2. A test should confirm that a list of groups yields one RemovableGroup per group, in input order, in a single emission.